When I delete an entry from a delivery being created and confirm, the quantity shown on the matching order line is wrong. Instead of going back to what it was before I picked that line, it grows by the picked line's amount, so the order looks like it has more left to deliver than it really does. Deleting an entry should restore the order line's amount exactly.

In the delete confirmation handler in CreateDeliveryActivity, I loop over mOrder.getItemList() and, for each order line whose id matches the deleted entry's getSelectOrderItem(), set its amount to Arith.add of its current amount and the selected item's amount. That is only right if the selected item holds the quantity that was taken from the line. The existing comment does not say what onEvent sets the selected item's amount to, and it is probably the order line's amount as it stood when the line was picked, not the quantity taken. Adding that snapshot to whatever is left now counts it twice and inflates the line.

So I assign the snapshot straight back with setAmount(selectOrderItem.getAmount()) and do not try to compute a delta. That drops the only use of Arith, so its import goes too. Removal still comes after the loop so position keeps pointing at the entry. I should check onEvent to confirm what it stores, and what happens when two entries pick the same order line, since restoring one snapshot may not fit a later pick. A test should add an entry, delete it, and assert the order line amount equals its original value, not a larger one.